The file list adapter reads a global "started" flag from the application class every time it draws the primary or first external storage row, but never uses the value it reads. This dead read ties the adapter to the application class for no reason and clutters the row-binding code. It should go, and rows should display exactly as they do now.

In FileListAdapter, when a row's FileEntry path matches StorageUtils.getPrimaryPath() or StorageUtils.getFirstExternalPath(), the code sets the hdd or sd icon. It then assigns NetFileApp.started to a local Boolean b1 and sets the size text from StorageUtils' free and total space, formatted in GB. Nothing ever reads b1, so it is a leftover. That unused read is also the only reason the adapter imports NetFileApp.

The fix is to delete both b1 assignments and the NetFileApp import. I am not wrapping the size text in a check on started: the current code never branches on the flag, and adding a branch would change behaviour. Reading a static field should have no side effects, but I still need to check that NetFileApp.started is a plain field and not something whose access triggers work. I also need to confirm nothing else in this file uses NetFileApp. A test should confirm that both storage rows still show the same icon and "(free GB) total GB" text.